The register-screen composables in AppEventsUtil, namely RegisterEventsEffect, RegisterLoadingEffect and ResendTextComponent, are reachable only through the object instance from Java-style callers. Other code that drives the register flow needs to call them as plain static functions. Until then, that code cannot use these helpers directly.

AppEventsUtil is a Kotlin object. Its composables RegisterEventsEffect, RegisterLoadingEffect and ResendTextComponent compile to instance methods on the singleton, so any caller outside Kotlin has to go through INSTANCE. The register flow's composable code in ViewUtils is written in the explicit composer style, with impl.X, recompose scopes and `changed or 1`, and it calls composables as static functions. Other helpers there are already marked @JvmStatic. So the simplest consistent fix is to add @JvmStatic next to @Composable on these three functions. That keeps their Kotlin signatures and behaviour the same and gives them static entry points.

I am not moving them into ViewUtils or wrapping them. The annotation is enough, and Kotlin call sites stay as they are. The other AppEventsUtil members should probably be checked to see whether they need the same treatment. A test should compile a static call to each of the three and confirm the register screen still collects events and shows the loading state.